The reference importer's dispatch on attribute class is hard to read. Every branch that checks which kind of reference row it is handling first upcasts the attribute class to Object and only then calls equals against an AttributeClass constant. The cast does nothing. It makes the long if/else chain noisy and suggests a type subtlety that is not there. I want these comparisons to read plainly, as a direct equals on the attribute class, with import behaviour unchanged. The same kind of redundant casts and parentheses are being cleaned up elsewhere in the codebase at the same time.

Right now the import method decides how to build an entity for an incoming reference row by walking a chain of comparisons on inAttributeClass. UNLOC_CODE and LINE_MASTER come first because they read keyed HashBasedStorage rows. The rest follow: EQUIPMENT_TYPE, PORT_CODE, COMMODITY, LINE_OPERATOR, GROUP, DAMAGE_LOC, DAMAGE_TYPE, STOW, and probably more further down. Each one is written as ((Object) inAttributeClass).equals(AttributeClass.X). The upcast to Object has no effect on which equals runs. Java dispatches equals virtually on the runtime type, and Object.equals(Object) is the signature being called either way. So the cast is pure noise, and it hides the structure of what is really just a switch on the attribute class.

The cause is cosmetic, and it is widespread. In the neighbouring files the same pattern shows up as an (Object) cast before getClass, (Object) casts on values being assigned to Object variables, and stray parentheses around other and definedClassType. Those are being tidied too. This file's contribution is the biggest single cluster of such casts.

I could have turned the chain into a switch or a map from attribute class to factory. That would be a structural change, though, and it depends on what AttributeClass is. I would need to check whether it is an enum and how its equals behaves before relying on identity or a switch. The goal is a readability cleanup with no change in behaviour, so the minimal, semantics-preserving step is to drop the cast and keep equals. I am deliberately keeping equals rather than switching to ==, because I have not confirmed that equals on AttributeClass is plain identity.

The one edge case worth thinking about is a null inAttributeClass. With or without the cast, calling equals on a null reference throws a NullPointerException at the first UNLOC_CODE check. Removing the cast does not change that. Flipping the comparisons to AttributeClass.X.equals(inAttributeClass) would change it, and that is a behaviour change I do not want to slip in here. The surrounding try block's handling stays exactly as it is. The branch order also stays as it is, so keyed classes are still handled before the positional field1/field2 checks. The "?" substitution for empty ids is untouched, as is the damage-location and damage-type quirk of keying on field2.

Nothing else in this file has to change. The branch bodies, the GRP_DESCRIPTION handling, and the calls into MasterBizUnit, the biz unit manager, EqComponent and EquipDamageType are left alone. I should scan the rest of the chain past STOW for any remaining casts of the same shape, so the method ends up consistent.

For tests, this is the kind of refactor where existing coverage matters more than new logic. A test worth having, if one does not exist, feeds one row per attribute class through the importer. It should assert that the expected entity type is created or found: an equipment type, a routing point, a commodity, a scoped line-operator biz unit, a group, a component, or a damage type. It should also check that a row with an empty id maps to the single "?" record. That pins down that the dispatch still routes each class to the same branch as before.